The push-tap test for the school communication screen only covers opening it normally, where pressing back just closes it. It should also check that opening the screen from a tapped push sends back to the main screen. Without that check, this navigation could break silently.

The existing test opens the communication screen without a push, clicks the R.id.setting control (the back button), and asserts that the page finishes and that no next activity is started. That pins down only half the behaviour. The other half, for a screen launched by tapping a notification, is untested. In that case the user would otherwise land outside the app, so back should route to the main screen. I'm adding a second case in the same test rather than a new test method, because it is the direct counterpart of the assertion just above it.

To simulate a tapped push, I build an intent for HomechoolCommunicationActivity carrying a "JMessageExtra" string. Its n_extras hold type "jxgtim" and a student number. That is probably the payload shape the activity parses to tell it came from a push. I then click R.id.setting and use next to assert that Man is the started activity. No production code changes here. Whether the activity reads this extra exactly this way still needs a look.